The image-loading code in the shape screen uses names that mislead readers. The rotation matrix is called by a cryptic abbreviation. The raw file bytes are called "rgb", which suggests decoded pixel data, when they are really the encoded image file handed to the bitmap decoder. Similarly, the second home-screen button is named as if it opens an editor, but it actually shares a store link. I want these names to say what the values really are, so the code is easier to read and review. Behaviour must not change at all.

In ShapeMainActivity, the Glide callback builds a Matrix named mtix, rotates it by finalRotate and passes it to Bitmap.createBitmap on Glide's downsized bitmap. Further down, the file-reading method allocates a ByteBuffer and takes its backing array into a local called rgb. It reads the channel into the buffer and passes rgb to Bitmap_process. Bitmap_process takes a parameter also named rgb and passes it to BitmapFactory.decodeByteArray. Those bytes are the encoded file contents, not RGB pixels; the comment above the call already says decodeByteArray returns null when they are not a supported format. So "rgb" misdescribes the data and invites someone to treat it as a pixel buffer. I will call it imageBytes in both places and spell out mtix as matrix.

The rename stays local on purpose. I am not renaming Bitmap_process itself, and I am not changing its signature. It is public static, so other code may call it, and renaming only the parameter does not touch any caller. Those call sites still deserve a quick look in case documentation refers to the old parameter name. I will reword the comment about the backing array so it names imageBytes and still explains that byteArray only holds a copy. I am leaving the buffer handling, the exception handling and the decode options exactly as they are, so this step stays a pure rename. In FirstActivity the same reasoning applies. The field btnEditor becomes btnShare because its click handler shares a store link through the chooser. I will trim the comment that denied it opens an editor. The view id R.id.imgEditor stays, since renaming it would reach into layouts.

Nothing observable should differ. A test only needs to confirm that a rotated image still comes out rotated, that Bitmap_process still returns null for bytes that are not an image, and that the share button still opens the chooser.